Several places in the app create an object and then immediately overwrite it with another value. Examples are an empty engine list that is replaced by the result of getEngines, and a settings object that is replaced by MainX.Setup. A few other spots have similar clutter, such as doubled semicolons and pointless string casts. This dead work hides intent and leaves unused imports behind. The code should say what it means, with no change in behaviour.

In ReloadRadioButton, the activity builds a new ArrayList and then, on the next line, assigns it the result of ttsManager.getEngines(). The empty list is never used. I will declare `list` directly from getEngines(). Once I do, ArrayList has no other use in this file, so its import goes too. The comment about RadioCount being set as a side effect stays where it is, because onCreate's layout math still depends on it. Nothing about RadioCount or VEIN_rb changes.

I am applying the same cleanup to its siblings as well. In TTSManager, a throwaway `new sysF()` comes before MainX.Setup(). There is also an unused engineInfos list, some doubled semicolons, and an unused ArrayList import. In lv, a list is overwritten by GetEngRec. In lvAdapter2, a temporary object is kept only to call getSysF(), and `(String)` casts are applied to string literals. One point needs a check: discarding `new sysF()` is safe only if its constructor has no side effects that later code relies on. In lvAdapter2 I keep `new sysF().getSysF()` on purpose, so that constructor still runs there. No new tests are needed. The existing engine radio buttons should still match getEngines().size().